The menu click handlers extend the Kotlin `Lambda` base class without a type argument, and their `invoke` takes and returns a bare `Object` even though they declare `Function1<Integer, Unit>`. The types should line up so each handler type-checks cleanly against the interface it claims to implement.

Today `MenuItemClickHandler` extends the raw `kotlin.jvm.internal.Lambda` and implements `Function1<Integer, Unit>`, but its `invoke(Object obj)` returns `Object`. That leaves the signature looser than the generic interface the class declares. The body already treats the argument as a number by casting it to `Number` and calling `intValue()`. It checks `R.id.action_create_shortcut` and the other ids, and any id not handled does nothing. I parameterize the superclass as `Lambda<kotlin.Unit>` and narrow `invoke` to take `Integer` and return `kotlin.Unit`. The alternative is to keep raw types and suppress warnings, but that only hides the mismatch.

The same fix goes into every sibling handler, including `MenuActionListener`, `TaskEntryMenuListener` and `MenuItemSelectionHandler`, so they stay consistent. Any return statement in the body has to yield `Unit`. I still need to check that callers holding these handlers as raw types keep compiling. A test should confirm that invoking with the shortcut id triggers its action and that an unknown id changes nothing.